The activity injector interfaces read like UI event callbacks, with names such as onAllFilesReady, onResult and onAppLanguagesReady. They actually perform dependency injection into an activity. Rename them so the injection path is obvious, because the misleading names make the component and the Hilt base classes hard to follow.

ActivityComponentImpl implements three single-method interfaces whose method names suggest lifecycle or result callbacks. Each override only forwards to injectAllFiles, injectLocaleActivity or injectAppLanguages. The base activities call them from injectIfNeeded on generatedComponent(). A reader who sees onResult(LocaleActivity) will expect activity-result handling, not field injection. I want every one of these methods to be inject, overloaded on the activity type, and the interfaces renamed to match: AllFilesInjector, LocaleActivityInjector and AppLanguagesInjector.

The overrides in this component only change names. The bodies still call the same inject helpers, so behaviour stays the same. The callers change with them. The LocaleActivity base casts to LocaleActivityInjector. The AllFiles base becomes AllFilesInjectBase and casts to AllFilesInjector. I also need to find the AppLanguages base class and update it, and grep for any remaining references to the old names.

Overloading inject is fine because each parameter type is distinct. I still need to check whether AllFilesActivity extends LocaleActivity, because the casts pass the activity explicitly and that affects which overload is picked.

A test should confirm that each activity gets its fields injected exactly once after injectIfNeeded runs.